Two editor-pane bugs need fixing. First, a range selected backwards, by Shift+clicking left of the caret or by dragging up or left from the press point, takes in one character too many: the character just after the point where the selection began. A forward selection does not do this. Second, when a run console is split, the new lower pane accepts typing, but pressing Enter there does not pass the line to the program the way the original pane does. Backward selections should end exactly at the anchor, and both halves of a split console should run what is entered.

The selection code in DocumentProvider sorts two positions into start and end. When the anchor comes after the other point, it puts the anchor's column into selEndCol as it is. Everywhere else the end is inclusive, while the anchor is a caret position and sits between characters, so the character after it gets selected. In word and line modes (layoutMode 1 or 2) this is correct, because those modes have already set an inclusive end. In character mode it is off by one. With "alpha beta gamma", a caret at column 8 and a Shift+click at column 2 should select "pha be", but today it probably also selects the "t".

So in the backward branch I want the end to be col1 - 1, except in layoutMode 1 or 2. There is one edge case. If the anchor is at column 0 of a later line, col1 - 1 becomes -1. In that case the end has to move back to the previous line, at lines[selEndLine].length, which keeps the newline. If both positions are on the same line and the end falls before the start, the existing check after this branch already clears the selection, so an empty backward range still collapses. I am putting the fix in this one normalising spot and not in each mouse handler, because Shift+click and drag both end up here.

The console bug is in the split path. When listenerCount is 1, the code adds new EditorViewport(this, enabledFlag), which is a plain viewport. That is probably why Enter in the second pane never reaches the line handler. The first view is made some other way for a console. The provider already has createHandler(), which probably builds the right kind of viewport for whatever this pane is. Using it for the second view is better than adding a console special case at the split site, and it should leave the editor's split working as it did.

For the tests, the click helper currently builds press and release events inline. I'll add a general mouse(id, line, column, clicks, modifiers) that computes the coordinates the same way and sends the event to mousePressed, mouseDragged or mouseReleased. click then becomes a press and a release through it, and the existing double- and triple-click checks keep working. The combined test gets a broader name. Before the word and line checks, it clicks at column 8 and Shift+presses at column 2, and expects "pha be". Then it presses at line 1, column 3 and drags to line 0, column 2, and expects "pha beta gamma\nnex", with the "t" at the anchor left out. A release finishes the drag so the later clicks start from a clean state.

For the console, the setup that swaps the editor out of the window for a PanelController is already in consoleUpArrowScrollsToTheCaret. I'll move it into a small console() helper and use it in a new test. That test sets a line handler that records each line, splits the pane by firing actionPerformed with the first view's cornerButton as the event source, types "ab" into listeners[1] with keyTyped events, and presses Enter. It should record exactly "ab\n". The test pins down that the second pane is a real console view. It goes through the corner button, the way a user splits, so the test exercises the actual split code.

Other changes in the same work, such as the FindPanel placement, the line-based openFileAt and IntersectionType becoming a ClassType, have their own tests and do not touch these two bugs.